Frozen tomato seeds plant on farmland, where the frozen tomato crop cannot stay, even though the crop belongs only on packed ice. The seeds should plant only where the crop can survive, so players don't waste seeds on crops that cannot last.

Today frozenTomatoSeed is a plain ItemSeeds built with frozenTomatoCrop and Blocks.field_150403_cj as its placement block. According to the comment I add, Forge ignores that second argument and plants seeds on farmland only. So the seed puts the crop on farmland, where it cannot stay, and it probably cannot be planted on packed ice at all. Passing a different block to the constructor will not help, because the argument is ignored. Instead I make the item an anonymous ItemSeeds subclass and override its use method, func_77648_a. The seed plants only on the top face (side 1), only when the block above is air (func_147437_c), and only when the crop's own stay check, func_149718_j, passes at that spot. It then sets the crop there and decrements the stack. Tying placement to the crop's stay rule means the two can never disagree. The file also needs imports for EntityPlayer and World.

Edge cases are clicking a side face, an occupied block above, and a null player, which the test passes in. The test should put farmland at the origin and check that using the seed returns false and leaves air above. It should also keep the existing check that the crop planted on packed ice stays.